Pressing Enter in the panel with a number that can't be read gives no feedback: the error escapes on the event thread and nothing tells the user. Enter here should report a bad number the same way the window's Apply button does, so users see what went wrong.

In keyPressed, Enter without Ctrl calls myApplier.apply() directly. Apply probably parses the text fields through getValuesFromTF, and a malformed value throws NumberFormatException. Nothing catches that exception here, so it escapes the key handler and the user sees no message. The window classes are switching their own Enter handling to apply.doClick(), which sends the key through the button's handler and its error reporting. This panel only holds an ABApplier and not the button, so it cannot click it. I catch NumberFormatException around apply() and show an error dialog with "Une erreur s'est produite : " plus the exception, titled "Erreur". I still need to check that this wording matches what the Apply button actually shows.

Ctrl+Enter and other keys stay as they are. Only NumberFormatException is caught, so other failures behave as before. I also add the JOptionPane import. A test should check two things: Enter on an unreadable value shows the dialog and nothing propagates, and a valid value still applies normally.